In AutoLoadListView, the Javadoc comments on the private fields sit above the wrong declarations. The note about negative and non-negative totals is attached to headerView, and the note about wrapping the caller's adapter is attached to loadListener. Anyone reading the class or hovering in an IDE gets misleading documentation, so each comment should describe the field it sits on.

The field block starts with a Javadoc explaining that a negative total means the row count is unknown and its magnitude is the page size. That block is directly above headerView, not above total. Further down, the comment about wrapping the caller's adapter so header and footer setup happens once is above loadListener, when it clearly describes baseAdapter. The comments were most likely written for specific fields and then drifted when the declarations were reordered.

The fix is to reorder, not reword. I move headerView, loaddingView, adapter, baseAdapter, isLoadding and pageField above the total comment, and move the adapter-wrapping Javadoc onto baseAdapter. Types, names and initial values all stay the same, so runtime behaviour does not change. Nothing elsewhere depends on field order, so no other code needs touching, and a test can add nothing beyond confirming the class still compiles and behaves as before.